When the WeChat tracker notifies a battery level change, the data is tagged as an unknown source, so it is not treated like a battery read. Only weight measurement changes get a real source, which a tracker does not send. Also, concurrent getInstance calls can build more than one manager, leaking the first. Both should be fixed.

In gattCallbackOnCharacteristicChanged, WechatTrackerManager compares the changed UUID with WEIGHT_MEASUREMENT_CHARACTERISTIC and tags matches as WeightMeasureIndicate. That branch looks copied from the weight scale manager. A tracker's battery level notification falls into the else branch and gets unkown, so the parser probably drops it. I will match the tracker's battery level characteristic instead and give it the same dataSrc as a battery read, WechatTrackerBatteryLevelRead. A single parse path then handles both reads and notifications, and I don't need a separate notify source. Every other UUID still gets unkown, and the comment has to say that.

In getInstance, the inner null check only logs. The constructor call sits after it but still inside the synchronized block. So a thread that gets past the outer check, which is probably a null check too, replaces an instance another thread just built. I will move the assignment into the inner if. StepManager, WechatLightManager and WechatWeightScaleManager have the same pattern and get the same fix. Each discarded manager probably keeps its registered receiver and handler thread, and closeImp is changing to always unregister and quit. A test should check that a battery level notification carries the read source, that other UUIDs stay unkown, and that repeated getInstance calls return one object.